Our adapters, dialogs and screens bind data-binding variables with hard-coded integer ids such as 5 for the item and 3 for the page data. Those numbers are generated and can shift whenever layout variables are added or renamed. That would silently bind the wrong object or nothing at all. The bindings should keep working across layout changes.

In EssayHistoryAdapter, MyHolder.setData calls binding.setVariable(5, bean) for the row's EssayBean and setVariable(3, EssayHistoryPageData) for the shared page object. A comment says these are the variable ids. They are indices the data-binding compiler assigns from the set of variable names across the module's layouts, so any new or renamed variable can reorder them. setVariable returns false for an unknown id instead of failing, so a shift would leave rows blank or bind the wrong field without a crash. The same literals appear in the other adapters, the subscription dialog, MainFragment and AssistantChatActivity, where 12 is used for the title. All of them need to change together.

I'll reference the generated BR constants, BR.item and BR.data, imported from com.selvanor.aichat.BR. The compiler then resolves them, and a renamed layout variable becomes a build error. Once the literals are gone, the comments explaining them can go too. A useful check is that an essay history row still shows its bean fields and the page-level state.